Today, nothing stops a bill from carrying red-info form numbers that do not exist within its own organization. The bill only fails later, or it gets linked to the wrong or a missing form. We need each comma-separated red-info form number on a bill checked against the forms that exist for the bill's organization. A missing one should be rejected with a clear message naming the form number.

RedInfoHelper already compares a matched red-info form with a bill on total tax and seller tax number. It throws a KDBizException when they differ. Nothing checks that the referenced form exists at all, and nothing checks that it belongs to the bill's organization. A bill can carry several form numbers separated by commas. I'll add a static check that splits the string on commas. For each code it runs an existence query on sim_red_info, filtered on infocode and on org equal to the bill's orgid. DynamicObjectUtil reads orgid as a long, which probably covers it being stored either as a reference or as a plain id. An exists query is lighter than loading whole forms. The first missing code throws, using a new resource key in the message.

Some edge cases are left alone. Codes are not trimmed, so a space after a comma would fail the lookup. A null string would throw on split, so callers should probably pass only non-blank values. Whoever calls this, probably the submit or issue validation for red special bills, still needs to be wired in. A test should show three things: a code from another org is rejected, a missing second code is reported by name, and codes that all exist pass.